In RichTextEditor, the anonymous key and focus listeners use meaningless parameter names (`i`, `keyEvent`, `b`). This makes the delete-key and focus-tracking logic harder to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The editor builds two anonymous listeners. The View.OnKeyListener's onKey receives the key code as `i` and the event as `keyEvent`. It forwards the view and event to the private keyListener helper and returns false so the EditText still handles delete itself. The OnFocusChangeListener's onFocusChange receives the focus flag as `b`, and when that is true and the view is an EditText it records it in lastFocusEdit. The names `i` and `b` tell a reader nothing; you have to remember the interface signatures to follow the condition `b && view instanceof EditText`.

I'm only renaming them to the conventional `keyCode`, `event` and `hasFocus`, and updating the two places that use them. The rename stays local: parameter names are not part of the override signature. Nothing else in the file or the project needs to change. Behaviour is unchanged, including the false return value and the lastFocusEdit assignment, so no new test is needed. Existing tests of delete handling and focus tracking should pass as they are.